The query-by-example methods for building conditions have confusing, overlapping names: one adds a comparison, others take two range values, mark null columns or set sort order. Callers in this DAO need to use the clearer, consistent condition names so queries keep working.

Two call sites in this DAO use the old names. The range lookup builds a SigRelatedHash and calls addCondition on "SignedDocHashId" with code 10 and both startID and endID, which selects rows between the two values. The lookup for rows with no ID calls setNullColumns with "SigRelatedHashID", then limits the result to 1000. Under the new naming, addCondition probably means a single-operand comparison, or a subquery operand, as in the IN case with code 12. The two-value between form moves to addBetweenCondition. setNullColumns becomes setNullAttributes, which the tests also call with a single varargs argument.

I change only the method names here. Code 10, the argument order and setLimit(1000L) stay as they are, so the generated SQL should not change. Every other caller of the old names also needs updating, including the other DAOs and the REST resource that uses addPatternCondition and setSortOrder. Tests should check that a between condition still returns the inclusive range. They should also check that null attributes match rows with a missing value, both in findMatching and as update targets.